In the image viewer activity, the helper that sets up the navigation bar is named as if it reports launch timing, but it only looks up and configures the nav bar. The name misleads readers about what runs before the INIT stage and should be renamed to match its real job.

Today the setup code calls a private method named reportLaunchTime just before the displayMode check. Its body looks up navBar by R.id.navBar, sets the left icon visible and sets the title size to 0. The comment above the call already says it looks up navBar and must run before navBar is used and before the INIT stage. Nothing in the parts I can see measures or reports time, so the name hides an ordering dependency that matters. Anyone tidying up "launch reporting" could move or drop the call and break later navBar use.

I rename it to initNavBar and keep the call site and its comment where they are, so behaviour and ordering stay the same. I'm renaming rather than splitting or inlining the method because the comment ties the whole method to that position. The method is private, so only this file calls it. Still, I'll search the file for any other reportLaunchTime calls and check that nothing else in the body actually does timing work. A pure rename needs no new test. Existing navBar behaviour in both display modes should look unchanged.